When several analytics events are tracked at about the same time, some of them can wait forever for their shared properties and are never sent. The first event builds the properties, and the events that arrive while that build is running should reuse the result. Every waiting event must reliably get those properties and go out.

Today the first caller creates a PublishSubject in pendingProps and starts buildProps(). Later callers that find pendingProps non-null return pending.firstOrError(). In doOnSuccess the props are pushed with onNext, then cached, then pendingProps is cleared. A PublishSubject only hands values to subscribers that are already attached. So a caller that got the subject before it was cleared, but subscribes only after onNext, waits forever. The same happens when the subscription is delayed or lands on another thread just after the emission.

I'm switching to a BehaviorSubject, which replays its latest value to late subscribers, so firstOrError() completes even after the emission. I'm also wrapping the emit, cache and clear steps in synchronized on the tracker instance so other threads see them as one step. That only helps if the code that reads cachedProps and pendingProps and creates the subject takes the same lock. I still need to check that it does, or make it do so. A test should start a second call while the first build is running, subscribe to it after the first call's props have been emitted, and check that both calls receive the props instead of hanging.